Several JiBX round-trip test classes each carry their own private copies of the same three helpers. One unmarshals a string into a typed object through the binding factory. One marshals an object back to a UTF-8 string. One loads a classpath resource as UTF-8 text. The copies are identical apart from the class they load resources against. This duplication makes the suites harder to maintain, and a fix to one copy can easily miss the others. I want every test to use one shared way of reading, writing and loading test XML, while each test keeps checking exactly what it checks today.

Right now CustomerElementsTest defines private static read, write and resource methods. read fetches the IBindingFactory from BindingDirectory for the requested type and unmarshals a StringReader over the XML. write marshals through the message's own class factory with "UTF-8" into a StringWriter. resource wraps CustomerElementsTest.class.getResourceAsStream in a UTF-8 InputStreamReader and copies it into a StringBuilder 4096 chars at a time. TripRecordServicesTest, EnhancedSeatMapTest and PriceQuoteServicesTest each contain the same block word for word, with only the class literal in resource changed. That copy-and-paste is the whole problem.

I'm moving these into one helper class, com.zendanix.test.Binding, with static read, write and resource methods. The only real design question is how resource should locate files. Each suite keeps its XML next to itself and resolves it relative to its own class, so resource has to take the anchoring class as a parameter rather than hard-coding one. Callers then pass CustomerElementsTest.class, TripRecordServicesTest.class and so on. In EnhancedSeatMapTest, where the call sits inside instance test methods, getClass() does the same job. I could have used an abstract base test class, which the duplicated private helpers almost suggest. But these tests don't share state, and a static utility avoids tying their inheritance together. The alternative is also heavier than the problem calls for.

Behaviour must stay identical. read still has to cast with type.cast and propagate JiBXException unchanged. childOutOfOrderIsRejected in this file catches JiBXException, and the trip-record version declares expected = JiBXException.class. If the shared read wrapped that exception in something else, both tests would break. write must keep marshalDocument with "UTF-8" and no standalone flag, because the round-trip helpers compare two written strings for equality, and any change in output format would still compare equal but should not be introduced quietly. resource should still read UTF-8 and close the stream. It should probably also fail clearly if the resource is missing, instead of a bare NullPointerException from the reader constructor. I'll check how it behaves today before changing that.

In this file, once the helpers are gone, the java.io imports and the BindingDirectory and IBindingFactory imports are no longer used and can be dropped. JiBXException stays, because the catch block still needs it. Every call site has to change: the reads helper, the head-element check that builds a Customer from inline XML with customerId "7" and first name TOBI, and the out-of-order test. The other suites need the same treatment, and probably more of them beyond the four I've listed, so I'll search for any remaining private read/write/resource definitions. The helper has to live where test code in every package can see it, and JiBX binding compilation must still cover the test classpath.

There is no new production behaviour to test. The existing round trips are the check that matters: each resource read, written, read again, and the second write matching the first. The out-of-order cases must still raise JiBXException, and the head Customer must still come back with customerId "7" and first name "TOBI". If all of these still pass unchanged, the shared helper behaves like the copies it replaces.